Toggling night mode in the PDF viewer reloads the document at the current page, but nothing checks that the reloaded document actually shows in the chosen mode. It should render in night mode after switching on, and in normal mode after switching off, including when the saved dark theme is active. Otherwise the page stays right while the colours silently stay wrong.

The J11 test `nightModeReloadsAtCurrentPage` saves the dark theme, opens a PDF and jumps to page 1. It toggles the nightMode menu item and checks that the page is still 1 and the menu title changed. It then jumps to page 2, toggles again, and checks the page and the title once more. Those assertions cover the reload position and the menu label only. If the reload reset the PDF view's night-mode flag, or never applied it, every check would still pass. The toggle could do nothing visible and the test would stay green.

I want the test to read the view's own state through `pdf(a).isNightMode()`. That is closer to what the user sees than the menu title. Before any toggle it should be false, even with the saved dark theme, because the dark app theme alone must not turn the PDF into night mode. After the first toggle it should be true. After the second toggle it should be false again. I check it after each reload, next to the page assertion, so the test pins both the position and the mode in one pass. The comment should say the reload happens in that mode, not just at the page.